Every class that observes accounts has to implement all five IAccountsCtrlObserver callbacks, even though most of them (PresenceCtrl, BuddyCtrl, ChatApi) only care about account status changes. The result is a pile of empty overrides and unused imports. Observers should only need to handle the callbacks they actually use, with the rest being no-ops.

In PresenceCtrl, the anonymous IAccountsCtrlObserver does real work only in onAccountStatusChanged, where it posts onAccountStatus to mMainHandler. It still has to carry empty bodies for onPrimaryAccountChanged, onAccountsChanged, onAccountVMNumberChanged and onServiceConnectionStatusChanged because the interface declares all five as abstract. BuddyCtrl and ChatApi repeat the same boilerplate. An abstract adapter base class would work for the anonymous observers, but ChatApi implements the interface directly next to IChatApi. Default no-op methods in IAccountsCtrlObserver are simpler, and onAccountStatusChanged stays abstract so every observer must still handle status.

Once the interface has the defaults, I can delete the four empty overrides from PresenceCtrl, along with the AccountsChangeInfo and VoiceMail imports, which become unused. Behaviour doesn't change, because those bodies were already empty. Other implementers that do override these callbacks keep working as before, though it is worth a quick check that none of them relied on the compile error to notice a new callback. Compiling is the main test. A small check could also confirm that status changes still reach onAccountStatus.